In the long-term mix media template view, the ad rotation stalls in two cases. First, when a different ad takes over at the end of the current one, nothing prefetches the ad after it, so the rotation cannot move past it. Second, when the template parser ignores an ad or returns nothing while the view is already cycling (no inflate notification is due), no end timer is set, so that ad stays on screen for good. The rotation should keep going in both cases, with each ad shown for its play time.

Today processADDisplayEnd reports the cycle and then branches on the prefetched ad. If a different ad is waiting, it becomes curAdInfo, nextAdInfo is cleared, and displayImpl(false) runs. Its end timer is armed later in onLoadFinish, but no MSG_PREPARE_NEXT_AD is sent on this path. Only the other path, processADDisplayStart, restarts both the timer and the prefetch. So after one swap, nextAdInfo stays null.

In the parse step, a null result or one with shouldIgnore only posts inflateListener.onStart(false, …) when shouldNotifyInflateResult is true. When we are cycling that flag is false, onLoadFinish never runs, and no MSG_AD_DISPLAY_END is ever queued. The ignored ad then stays on screen forever. I will add an else branch that arms MSG_AD_DISPLAY_END with curAdInfo.playTime, the same as after a failed load. I will guard it with hasMessages, so an end timer that is already pending is not doubled. The null-result error report stays unchanged.

For the swap path, I will send MSG_PREPARE_NEXT_AD right after displayImpl. I prefer this to moving the prefetch into onLoadFinish, because a load that fails or is ignored would then skip it again. I also update the javadoc so it says the next ad is prefetched at swap time.

The test should feed three ads with the third marked to be ignored and advance time one play period at a time. It should check that ad 2 replaces ad 1, then ad 3 becomes current even though its parse is ignored, and after ad 3's play time the rotation returns to ad 1 and shows it.